The gender selection dialog on the match page is out of step with the shared libraries it depends on. Its options, the "matching_selection_word" JSON list from remote config, should come from the same config source that the rest of the match page and the tests write to. The JSON should be parsed through the app's shared Gson helper. Callers need a supported way to register the confirm callback. Without this, the dialog does not build against the current libraries, and the configured gender options cannot show or be confirmed.

Today the dialog reads "matching_selection_word" from ConfigCenter's storage. It parses the string with a GsonUtils.fromJson call and casts the result to List<String>. It reads the adapter's selection through currentSelectedItem and currentSelectedIsVip, and it exposes onConfirmAction as a public var that callers assign. The shared GsonUtils only offers GsonToType(json, type). The match tests put config values through ConfigCenter.getInstance().config, so the dialog has to read from config as well, or it will never see those values.

I'm switching the parse to GsonUtils.GsonToType with List<String>? as its type argument, which makes the unchecked cast unnecessary. I'm also reading the value from config. Empty text still yields null, so the existing null-safe mapping leaves the entity list null rather than crashing. For the selection I use the adapter's getter functions; I still need to confirm the adapter declares them. The callback becomes private, with a setOnConfirmAction setter, and its parameters become nullable to match the signature callers are written against. Every place that assigned onConfirmAction directly has to move to the setter.

The confirm behaviour stays as it is. The callback fires only when both a selected item and its VIP flag are non-null, and the dialog dismisses in every case. A test should put a JSON list under "matching_selection_word", open the dialog, and check that one option appears per entry. It should then select an option, tap OK, and check the callback's entity and VIP flag. It should also tap OK with nothing selected and check that the dialog closes without calling the callback.